The camera screen's composable lambda in ComposeLambdaWrapper is hard to read and maintain because it casts its captured callbacks to the opaque type bv0. It also calls content screens through unreadable helpers: mn0.h, nx0.l and ii1.h. Anyone tracing which screen appears for the edit, photo-import and camera-import states has to guess. The code should use descriptive types and entry points so the branching is self-explanatory. Behaviour must not change.

Right now the branch with changedBit 4 casts captured1 through captured3 to bv0 and names them primaryAction, secondaryAction and extraAction. It then picks a screen based on viewModel state. When viewModel.y0() is true it calls mn0.h with the view model and both the primary and secondary actions. Otherwise the nested branches call either nx0.l with the secondary action or ii1.h with the primary action. Every call passes the composer and 8, and is wrapped in the existing composer.Z / composer.p(false) group markers. The names say nothing about what each call renders. That is the whole problem: the logic is fine, but it can't be read.

I'm renaming the callback type and the three screen functions where they are declared, not adding wrapper aliases next to the old names. Wrappers would leave two names for the same thing. The renames reach other files, so every other reference to bv0, mn0.h, nx0.l and ii1.h in the project still needs a look and an update. Argument order, the group keys such as -58238748, and the changed-flag value 8 must stay exactly as they are, so recomposition behaviour is unchanged. A test, or at least a build plus a screen check, should confirm that each view-model state still shows the same content and that the same action fires as before.